Our preferences helper saves numbers under their own Android types: int, float or long. A key written with one numeric type and later read with a default of another type crashes with a ClassCastException. Callers also have to keep the exact numeric type of every key in sync. I want one simple rule. Booleans are stored as booleans, and every other value is stored and read back as its string form.

Right now `put` branches on Integer, Boolean, Float and Long and falls back to `putString(String.valueOf(value))`. `get` mirrors this by picking `getInt`, `getBoolean`, `getFloat` or `getLong` from the runtime type of `defaultValue`. This fails whenever writer and reader disagree. For example, an Integer is stored and then read with a Long default, or a number is written once as a string and later read with `getInt`. SharedPreferences then throws instead of converting. Adding more conversion branches would keep all the fragility in place. So I drop the numeric branches and keep only Boolean plus the string path, and the Javadoc on `put` should say exactly that.

The cost falls on callers. `get` will now run `(String) defaultValue` for any non-Boolean default, so an Integer default throws a ClassCastException. Every caller needs a look, to pass string defaults and parse the result. Keys already saved as int, float or long on installed devices will also throw from `getString`, so existing data probably needs clearing or migrating. Tests should check that an Integer written with `put` reads back as its string, that Booleans still round-trip as booleans, and that a missing key returns the string default.